Screen errors are not reported to analytics today. The app component can supply click and page-view trackers, but it has nothing for reporting errors. We want an error tracker available through dependency injection, built on the shared analytics tracker, so that screens can report errors consistently.

ProvidersModule already exposes provideClickTracker and providePageViewTracker. Each one takes the AnalyticsTracker and wraps it in a small tracking class. The tracking package is getting an ErrorTracker class with the same constructor shape. The component can only hand out an ErrorTracker if the module has a provider for it. I'm adding provideErrorTracker next to the page-view provider, with the same one-argument form and a matching import. I'm not constructing the tracker ad hoc inside callers. Keeping it in the module means every consumer shares the injected AnalyticsTracker, just like the other trackers.

The generated factory ProvidersModule_ProvideErrorTrackerFactory calls module.provideErrorTracker(analyticsTracker) and checks the result for null. So the method name and its single AnalyticsTracker parameter have to match exactly. A test should confirm that the factory's get() returns a non-null ErrorTracker built from the supplied analytics tracker. The component wiring that exposes the tracker to screens probably still needs a look.